The view binding classes look up their required child views through an in-house helper, ViewFinder2.findViewByIdRecursive. This is a nonstandard dependency repeated across every module's bindings. We want these lookups to use the standard AndroidX view binding helper instead, so the binding classes match what the platform tooling expects. The missing-view error reporting should stay the same.

Each binding's bind method runs a labeled missingId block. It looks up each child id in order. If a lookup returns null, it breaks out, and the id it failed on is the one reported. In this card binding the three lookups are one2one_card_image, one2one_card_reservation and one2one_card_text. All of them currently go through ViewFinder2.findViewByIdRecursive. I'll switch each call to ViewBindings.findChildViewById and replace the unnamed.ViewFinder2 import with androidx.viewbinding.ViewBindings. I'll keep the explicit casts, the null checks and the lookup order, so the first-missing-id behavior stays the same.

I shouldn't assume the two helpers search the view tree the same way. The old name says "Recursive", and I still need to check what ViewBindings.findChildViewById does with views nested inside child groups. Each module also needs androidx.viewbinding on its classpath, and the unshown bindings need the same swap. A test should inflate the layout and check that all three fields bind. It should also check that removing, for example, the image view still produces the missing-id failure for one2one_card_image.